The composite key hash check in ComposeSection, like the same checks in the other UI content classes in app.blog.ui, goes through the unclearly named helper k2.j_2.a. It should use the standard Kotlin null-aware equality intrinsic instead, so readers can tell at a glance what the comparison means.

In ComposeSection, the composer rewrites the composite key hash through m.e0_2.e in two cases. One is when composer.O is set, which is probably the inserting state. The other is when composer.I() differs from Integer.valueOf(compositeKeyHash). That difference is tested with k2.j_2.a, whose name says nothing about what it does. The sibling files use the same helper for the same check. They also use k2.j_2.b as a not-null check and k2.j_2.e as a parameter null check.

I am replacing the call with Intrinsics.areEqual and adding the import of kotlin.jvm.internal.Intrinsics. I am doing it in the same sweep across these files, so the package stays consistent. areEqual is null-aware equality, and that is what the check needs: composer.I() may return null, and the boxed Integer still compares by value. I am keeping the Integer.valueOf boxing and the surrounding condition as they are. I still need to confirm that k2.j_2.a really is null-safe equals before I switch. A test should pin down that the hash is written only on insert or when the stored value differs.